Some callers still load a user's approvals with the older argument list, which ends with showActiveProjectsOnly, max_records, finishedSince and sortingCode. The loader now takes one more boolean before max_records, so those callers break. They should work again and behave as they did before.

The only loadByUserID in ComplexApprovalMasterDB takes an extra boolean between showActiveProjectsOnly and max_records. Judging by the companion overloads in other managers, that flag is probably the archived-project exclusion. Callers written against the shorter list no longer match any signature. I could update each call site instead. But the sibling classes (SubmittedApprovalDB, ProjectWcTaskMgrDB) are getting thin overloads that forward with false. Doing the same here keeps the style consistent and leaves unknown callers untouched.

So I'll add an overload with the older parameter list. It forwards every argument in order and passes false in the new slot, which means no extra filtering, the same as before. The risk is positional: there are many adjacent booleans, so one misplaced argument would flip a filter without any error. A test should call both forms with identical inputs and false for the new flag, and check that the returned vectors match, especially that pending, rejected and approved flags reach the right parameters. I still need to check the remaining callers for any that now want exclusion enabled.